The hashtag success handler starts page loading by passing the loader object itself as the launch block, built with a trailing null continuation argument. The page loader no longer takes that argument, so the launch site needs updating to match. Page loading must still start in the outer scope without being awaited.

Right now the handler casts `this.result` to `BaseResult.Success` and takes its data as a `List`. It then launches `new PageLoadingCoroutine(viewModel, list, null)` in the captured `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit` straight away. The loader is being reshaped to take only `viewModel` and `list`, with no continuation slot. The sibling launchers such as `EffectCollectorContinuation` and `LoadingStateCollector` are dropping their trailing null in the same way. Here, though, the loader should no longer be the block object itself.

I'll pass a two-argument lambda instead. It ignores the scope receiver, builds the loader from `viewModel` and `list`, and runs it with the continuation that `launch` supplies. I keep `scope`, the context and the start mode as they are. That way the job still belongs to the outer scope and can outlive this coroutine, and nothing waits on it. The unchecked cast to `Success` does not change. The `list` captured by the lambda is the same reference as before.

A test should check three things: the loader receives that same `viewModel` and `list`, it runs after the handler has returned, and cancelling the outer scope stops it.